The battery strategy schedule in the device instructions test still builds its plan from raw minute counts (60 and 420). Plans should be written as hour-and-minute times of day so the schedule is readable and matches how the device API models a plan's time window.

The test currently builds a BatteryStrategyPlan from two bare integers, 60 and 420. These read as minutes since midnight, a 1:00 to 7:00 window with PERFORMANCE_FIRST inside a POWERSAVING strategy at 30. Since the only change is in this test, the plan constructor probably takes PlanTime values by now, and the test has to follow. I will build the same window as PlanTime(1, 0) and PlanTime(7, 0), keeping the mode and the outer strategy as they are. That way the test still checks the same schedule and is not also checking a different time range.

The assertion stays an equality check between the strategy sent through update and the one returned by current. So the hour/minute fields have to survive the encode/decode round trip. That relies on PlanTime having value equality, probably as a data class, which I still need to confirm.